When the sea details view is built again on the same fragment and the data loads a second time, fields the new response leaves out keep values from the earlier load. The defaults ("无", "是", "否") should show instead, so stale contract or company details never appear.

In SeaDetailsFragment, fields such as companyName, contractNo, startDate, endDate, offerRestFalg, chainFlag and introducerFlag get their defaults only where they are declared. setDate then overwrites each one only on its matching branch. The comment already admits the assumption that setDate runs once per instance. That breaks when the view is rebuilt and reloaded while the fragment instance survives. A missing contract list or company then leaves the previous values in place rather than "无".

The simplest fix is to reset all these fields at the top of setDate, before the branches run, using the same defaults as their declarations. That way each load starts clean. The default is the fallback for each value the branches do not set. I could restructure every branch to add an else clause, but that spreads the default logic across many places. I also need to update the field comment. A test should call setDate twice, first with a full model and then with a null contract list and missing flags, and check that the defaults reappear.